The forum view models still use the old RxUtils helper in the com.huawei.allianceapp package, calling asyncTransformer() to move work off the main thread and bring results back to it. The forum module should instead use the RxUtils in com.huawei.allianceforum.common.presentation.util, which exposes this as ioMainTransformer(). The user center follow, unfollow and profile loading flows should behave as they do today, but switch to the shared forum utility so these view models stop depending on the app-level helper.

UserCenterViewModel has four operations: loadPersonalInfo, loadDetailedUser, followUser and unfollowUser. Each one takes a Single from userRepository, runs it through RxUtils.asyncTransformer(), subscribes with the caller's Consumer, and adds the Disposable to the shared CompositeDisposable. The two load methods send errors to logPersonalInfoError or logDetailedUserError. The follow and unfollow methods pass no error handler. The only thing tying this class to the app-level helper is the RxUtils import from com.huawei.allianceapp.

I plan to change the import to com.huawei.allianceforum.common.presentation.util.RxUtils and call ioMainTransformer() at each of the four compose sites. I could keep a forwarding method named asyncTransformer in the new class, but that would carry the old name forward, and the goal is one clear name within the forum module. Several other forum view models make the same swap together with this one, including ReplyTopicViewModel, TopicListViewModel, DraftsViewModel, EditCommentViewModel, TopicEditorViewModel and AnswersViewModel. I should search the whole module for any remaining asyncTransformer() calls or old RxUtils imports so that no call site is left behind.

The behaviour has to stay the same. I still need to confirm that ioMainTransformer() subscribes on the io scheduler and observes on the Android main thread, exactly as asyncTransformer() did. I also need to confirm it works on Single, because every compose site here is a Single. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check that follow and unfollow deliver the repository's Boolean to the callback, and that the load methods pass a ContentSource to the callback on success and call the log path on error.